The dictionary popup still reaches for the old asset packages and the old asset manager field. Atlas and Textures moved to the graphics package, the font path constants now sit on the shared Assets utility, and the app exposes its loader as `assets`. The popups around it are being moved over to the new layout together. As long as this one is not moved, it is out of step and will probably not compile. It should load its title and result fonts just as it does today, with the same fonts and colours.

Right now the dictionary popup imports Atlas and Textures from the assets package. It reads `FontPaths.uiFontPath` and `FontPaths.uiShadowFontPath`, then loads both fonts through `gameScreen.app.assetManager.i(...)`. Those build `titleLabelStyle` with `ThemePalette.textColor` and `resultLabelStyle` with `ThemePalette.textShade`. In BuyCoinsDialog, StopAdsDialog and the how-to-play popup the same references are being repointed to `com.daldetor.internet.graphics` and `com.daldetor.internet.util.Assets`, with the loader reached as `app.assets`. The new tutorial class also imports from those locations. So the old packages and the `assetManager` name are probably going away, and this file has to follow.

The fix is a mechanical rename. I repoint the imports and replace `FontPaths.` with `Assets.` for both font constants. I swap `assetManager` for `assets` in both load calls. Everything else stays as it is: the font class argument, the colours, the panel sizing and the title key. I'm not adding any indirection, because every sibling popup uses the same direct calls. I still need to check whether anything else in the project imports from the old assets or resources packages or touches `app.assetManager`. The main check is that it compiles. Beyond that, opening the dictionary popup should still show the title and result labels in the same fonts and colours.